The binding classes for layouts like the company technical ATR item get their default component from a `BindingComponentProvider` in a `com.et.markets.traderecos` package. Across files that import points at different subpackages (binding, bindingutil, G2, databinding), so these classes depend on an inconsistent project helper. The no-component `inflate` and `bind` overloads should use the standard data-binding default component, so the classes stay consistent and independent of that helper.

Right now `ItemViewCompanyTechnicalAtrBinding` imports `com.et.markets.traderecos.binding.BindingComponentProvider`. It calls `getDefaultComponent()` on it in three overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes the result to its sibling overload that takes an explicit component. The sibling binding classes import a provider of the same name from several different packages: `binding`, `bindingutil`, `G2` and `databinding`. That points to a helper whose location is inconsistent, and probably not one real shared class. The androidx library already provides `DataBindingUtil.getDefaultComponent()`, the normal source for these overloads. So the fix is to import `androidx.databinding.DataBindingUtil` and point each call there. I will not try to reconcile or create a single project-level provider.

The change is mechanical. I swap the import, update the three call sites, and fix the comment that names where the default component comes from. The explicit-component and `@Deprecated` overloads stay as they are. The same edit has to go into every other binding class that uses the provider, and each import path must be handled whatever its subpackage is. After that I need to check that nothing else still references any `BindingComponentProvider`, probably with a project-wide search. A test should inflate the layout through each convenience overload and confirm the binding is created. It should also confirm that it receives the same component that `DataBindingUtil.getDefaultComponent()` returns.